The device-info fields that feed the bid request carry misleading names: the IPv4 address sits in deviceModel, the country in bundleId, the carrier in deviceBrand, and so on. Anyone reading or testing bid-request code is misled. The fields should be named for what they actually hold.

Right now DeviceInfo stores the IPv4 address in deviceModel, IPv6 in osVersion, the ISO3 country in bundleId, the carrier name in deviceBrand, the secure flag in screenDensity and the device type in sessionCount. BidRequestBuilder then writes them out as "ip", "ipv6", "country", "carrier", "secure" and "devicetype". The manager, the bid agents' address checks and the tests all go through these names. Nothing is broken in behaviour, but the names hide the meaning. A test that sets deviceModel to an IP string reads like a bug.

I'm renaming the properties in place to ipAddress, ipv6Address, countryIso3, carrier, secure and deviceType. I'm not adding aliases, because two names for one value would keep the confusion alive. Every reader and writer has to follow: findGlobalIp and its doc comment, the manager's IP, country and carrier handling, the AdColony and MyTarget empty-IP guards, BidRequestBuilder, the test helper, and this test's setup and restore. The test should still pin down that the ip, country and carrier values land in the request body unchanged, and that restore clears the renamed fields.